The jar relocation tool rewrites only the lifecycle, arch core and support v4 app packages to their androidx names. Classes that still reference the support v7 widget and support annotation packages stay unrewritten, which leaves mixed old and new references behind. Those two packages should map to their androidx equivalents as well.

Relocate rewrites classes.jar files in place. It goes through the MAP table of prefix pairs and applies them to bytecode references and to string constants, so Kotlin metadata is covered too. The table holds three entries today: android/arch/lifecycle/, android/arch/core/ and android/support/v4/app/. Anything under android/support/v7/widget/ or android/support/annotation/ passes through untouched, so the rewritten jars probably still point at old names that the androidx dependencies don't supply. The fix is two new pairs, to androidx/appcompat/widget/ and androidx/annotation/, plus a class comment that lists them. No new logic is needed because rep already walks MAP.

The new prefixes don't overlap the existing ones or each other, so the order of entries shouldn't matter. Idempotence should hold as long as no androidx target starts with an android/support source prefix, and none of them do. I'd check that rep replaces prefixes rather than any substring, so a name that only contains one of these strings in the middle isn't rewritten by accident. A test should relocate a class referencing a v7 widget type and a support annotation, confirm both the descriptors and the string constants change, and confirm that a second run leaves the output the same.